The shared weather database provider builds the "DbWeather" database through calls and fields with unclear short names (a static helper on c_2, a builder of type b.u.y with flags k and l, null checks through p.a and p.b). Nobody can tell what the builder is set up to do, and the provider will not line up with the database, migration and parcel classes, which need to sit on the real Room and Kotlin runtime APIs. The provider should use those public APIs, keep the same behaviour, and read clearly.

Today getDatabase takes the application context and passes it with WeatherDatabase.class and the name "DbWeather" to c_2.a, which gives back a b.u.y builder. It registers migration1To2, a WeatherMigration from 1 to 2 typed as b.u.a.a_2. It sets the builder fields k and l to true, builds a b.u.B, checks it with p.a, casts it and stores it in instance. The null context path and the uninitialized path call p.a("context") and p.b("INSTANCE") and then throw null. What each of these does is only clear from its shape. c_2.a acts as Room.databaseBuilder, and the k and l flags probably mean allowMainThreadQueries and fallbackToDestructiveMigration.

I will write these as the real calls. Room.databaseBuilder gives a RoomDatabase.Builder<WeatherDatabase>. I call addMigrations, allowMainThreadQueries and fallbackToDestructiveMigration on it, then build(). The field becomes Migration. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings. I keep main-thread queries and destructive fallback because this step should not change behaviour. I set them through the builder's methods, not its fields, so the flags mean the same thing. The assignment to instance still waits until after the build, so a failed build leaves it null and the next call tries again.

This only compiles if the other classes move over too. WeatherMigration has to extend Migration and override migrate(SupportSQLiteDatabase). WeatherDatabase has to extend RoomDatabase. WeatherDatabase_Impl needs createOpenHelper and createInvalidationTracker. A test should check that repeated calls return the same instance, and that a null context throws the parameter-check exception with the name "context". It should also check that upgrading a version-1 database with a weather table leaves no weather table afterwards.